Closing or finishing onboarding sends the user to home by the bare route string "home_screen". It was left that way until a typed home destination existed. Now that it exists, onboarding should reach home through it. Then an unpaid user who closes onboarding lands on home with the subscription offer on top, and pressing back shows home.

In OnboardingEventHandler, both NavigateToSubscriptionScreen and NavigateToHome call navigator.navigate("home_screen", builder = NavigationLambdas.NAVIGATE_ONBOARDING). A comment says this is by route only until HomeDestination lands. The subscription branch depends on home replacing onboarding on the back stack before SubscriptionScreen.direction(event.source, null) is pushed, so that back from the subscription screen returns to home. A raw string can drift from the registered home route with nothing to catch it. The typed HomeDestination exists now, and ViewEffectHandler already navigates to it. So I switch both branches to HomeDestination, keep NAVIGATE_ONBOARDING as the builder, add the import, and drop the stale comment.

The end-to-end app start test should check this. It starts the app, clicks "Close" on onboarding, waits for subscription_screen, then presses back. It should assert that the screen_view sequence is splash, onboarding, home, subscription, home. That sequence confirms home sits under the subscription screen.